The book info screen on the bookshelf fails to find a book's face.bin, and so its face data, when the book was saved somewhere other than the save base path currently set in preferences. This happens, for example, after the storage location is changed or when books sit in different locations. The info screen should locate each book's files under the base path that book was actually saved to.

Today getFaceData in BookShelfInfoFragment takes the relative path it is given and resolves it against Preference.getSaveBasePath(pathes, context). That is the global, current setting. Each contents_list row records its own SAVE_BASE_PATH next to SAVE_PATH, and the relative path is only meaningful against that per-book base. So whenever the preference differs from where a book was stored, face.bin resolves to the wrong folder. The shelf list data handed to this fragment leaves out the base path, so I can't take it from there. I'll read the row itself by contentsID through a ConcurrentContentsListSQLiteHelper opened on pathes.getDatabaseFilePath(), and join its SAVE_BASE_PATH with path. The Preference import then becomes unused and goes.

An alternative would be to carry the base path through the shelf list. That touches more code, though, and getOneRecord already gives the authoritative value. One edge case: if getOneRecord finds no row, or SAVE_BASE_PATH is null, this could throw rather than fail cleanly. How getOneRecord behaves on a miss still needs checking. The new Robolectric bookshelf tests create books with SAVE_BASE_PATH set to the default contents path and a face.bin on disk. A test should confirm the info screen loads that face.bin from the row's base path regardless of the preference.